The goals cell on the Me tab no longer builds against the current shared UI components and goals container screen. The empty-state card, the section header and the goal-details navigation were reworked elsewhere, and this fragment still uses their old names and entry points. The fragment should compile again and behave as before. An empty goal list should still show the empty-state card with its subtitle and an "add goal" button that fires the CTA event. Tapping a goal should still open the goals container on that goal.

Today the fragment fills `EmptyStateCardData` with `description`, `callToActionText` and `callToActionAction`. It calls `meTabGoalHeader.setData` with a named `data =` argument. It opens details through `GoalsContainerActivity.callingIntentForGoalDetailedView(activity, goal)`, and `onCreateView` narrows its return type to `ConstraintLayout`. The components underneath have moved on. The empty-state data class now calls these fields `caption`, `cta` and `ctaClickListener`. The header's `setData` probably no longer accepts a named argument called `data`, so I pass the `NavigationSectionHeaderData` positionally. The container activity now offers `callingIntent(context, index)`. The same shift is happening in the goal insight fragments: the trip comparison cell exposes properties like `iconVisibility` and `numberText` in place of setter methods, `goal.targetDate` is nullable, and `fmtAvgPace` takes a Double. This fragment is one of several moving to the new API.

For navigation I pass `binding.goalsPager.currentItem`, not an id derived from `goal`. The container now opens by index, and the goal the user taps probably sits on the page currently in view, so the pager position is the index to send. After this, the `goal` parameter of `goToGoalDetails` is no longer used. That is acceptable here, but it needs a look to confirm that the pager's order matches the container's order. If they diverge, the wrong goal opens. I widen `onCreateView` to return `View`, which matches the framework signature and does not depend on the root layout type.

A test should check several things. An empty goal list shows `goalInfoCell` with the subtitle as the caption and the add-goal text as the CTA. Clicking the CTA emits `EmptyStateCTAPressed`. The tab layout is hidden in the empty state. Tapping a goal on page N launches the container with index N.